The shared activity base class and the data API have been renamed project-wide. The points company home base activity still uses the old names: the context field, the context getter, the listener setup hook, and several data API calls for news, share image, promotion tags, customer info, scenic image categories and the float ball. It no longer compiles against them. It should be brought in line with the current base class and API so the delicacy, scenic and other branch home pages that extend it build again. Runtime behaviour must not change: same requests, same arguments, same contexts.

This abstract activity is the base for the branch home pages. It reaches its host in two ways: the inherited `context` field and `getContext()`. It uses them for typefaces, Toasts, dialogs, `ScreenUtil` measurements, analytics sessions and events, `LinkRouter`, `WxShareHelper`, and the intents to the login and shopping-cart screens. It overrides `setupListeners()`. It also calls data API methods such as `getCompanyNews`, `getCompanyShareImage`, `getPromotionTagsByRange`/`ByDate`, `getRestaurantPromotionTags`, `getDelicacyPromotionTags`, `getCustomerInfo`, `getScenicImageCategories` and `getFloatBall`. `BaseActivity` now exposes `hostContext` and `getHostActivity()`, the hook is `bindListeners()`, and the API methods carry new names. So every one of these references breaks.

This is a rename, not a redesign. I could add a local `context` alias or keep deprecated forwarding methods on the base and API. That would leave two vocabularies in the codebase, and the sibling activities are already moving to the new names. So I rewrite each use site directly. For the API calls I keep the argument lists exactly as they are: branch code, start and end dates, the page offsets `0, 6` for scenic images, and the same callbacks. Only the method name changes.

The promotion-tag dispatch needs the most care, because a wrong mapping would compile and still query the wrong endpoint. Type 1, the date-range case with the `endDate` reformat, maps to `getPromotionHotelCompanyTags`. Type 2 maps to `promotionParkCompanyTags`. For type 3, restaurant mode goes to `promotionParkMealCompanyTags` and the other branch to `getPromotionHotelMealCompanyTags`. The API's naming here is not symmetric; some names have a `get` prefix and some do not. I will check each one against the API's declarations instead of trusting the pattern.

There are a few edge cases. `floatBallCallback` is a field initializer, so `getHostActivity()` runs during construction, exactly as `getContext()` did. It is probably worth checking that the new getter returns the same thing at that point. `showLoginPrompt` and `showNewAccountDialog` cast `hostContext` to `Activity`, so that field must still hold the activity itself and not an application context. The coupon dialog is created inside an anonymous callback and reaches the field through `CLBasePointsCompanyHomeActivity.this.hostContext`; that qualification stays. The `bindListeners()` override keeps its choice between `StickyScrollHelper` and `AnchoredScrollHelper`.

Subclasses have to move with this. The delicacy activity overrides the renamed hooks, calls `super.bindListeners()`, and uses `this.context` for its layout manager, status-bar fitting and tab styling; all of that follows the new names. The other changed activities switch `mContext`, `getActivity()`, `titleView` and `getView()` to `hostContext`, `getHostActivity()`, `headTextView` and `getRootView()`. The old-to-new pairing for some of the abstract hooks is not obvious; for example, `getDefaultTab` becomes `getBarColor` while still returning 0. I will check each against the base declaration rather than guess what it means. Other subclasses not covered here probably need the same treatment.

A test should pin down that the project compiles with no remaining references to the old names. It should also check that each branch home page issues the same requests as before: in particular, promotion types 1, 2 and 3 (restaurant and non-restaurant) each hit their intended endpoint, and the float-ball, news, share-image and customer-detail calls still fire on resume and setup. A smoke run of the login prompt, new-account dialog and coupon dialog would confirm that the `Activity` casts and the dialog contexts still resolve.